Visibility changes throughout the launcher code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. Readers have to remember which number means visible, invisible or gone, and in one spot a comment has to spell out that 8 means GONE. That makes the show/hide logic in places like the onboarding, optimizing, rotation and purchase-loading screens harder to review and easier to get wrong. Every such call should use Android's named visibility constants instead. Runtime behaviour must not change.

The runnable's big switch dispatches on a tag, and many branches show or hide a view with a bare number. Branch 12 hides the onboarding loading view with 8, and a comment explains that 8 is View.GONE. The group popup branch hides llPager with 4 and the popup with 8. The home branch checks swipeHelp.getVisibility() != 8 before hiding and removing it. The optimizing branch shows tvInfo and llDone with 0, or hides tvInfo with 4. The rotation branch, the two IAP activity branches and the default branch hide their views with 8.

None of this is wrong at runtime. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants equal to 0, 4 and 8, so every call already passes the intended state. The issue is readability. A 4 next to an 8 looks like a typo until you look it up. The comment beside the optimizing else-branch, about INVISIBLE keeping layout space unlike GONE, only makes sense if the reader already knows 4 means INVISIBLE. I want each call to say what it does.

I'll swap each literal for its View constant where it appears, including the != 8 comparison in the swipeHelp check, so the condition reads as "not already GONE". Constant folding means the compiled code should be the same, and that is the point: this is a naming change, not a logic change. I won't add a helper or wrapper such as a hide(view) method. A one-line call to the platform constant is clearer than a new indirection, and the other classes touched in the same sweep use plain View constants too. Once branch 12 names the constant, its "8 is View.GONE" remark is redundant, so I'll cut that sentence and keep the rest of the comment about the error dialog needing a WeatherActivity. The comments about INVISIBLE keeping space and about the swipe help being removed only while not GONE stay, because they describe behaviour, not the number.

I'm limiting the scope to view visibility. The IAP branches pass 0 to Toast.makeText, and one carries a "0 is Toast.LENGTH_SHORT" note. That is a different API and a different constant, so I'll leave it for now rather than widen this pass. The casts to FrameLayout, LinearLayout and EditTextExt stay as they are. setVisibility is defined on View, so the constant applies whatever the cast type.

The same pattern appears elsewhere, and I'll handle it the same way in each place. That covers AnimationTagListener's hide calls, VideoPageFragment's photo and video switching, HourlyWeatherAdapter's precipitation label, HideAppsLoadTask's progress and loading views, and WallpaperApplyTask's loading layout. Any of those files that doesn't already import android.view.View needs the import added, HideAppsLoadTask and WallpaperApplyTask among them. I still need to check that this file imports View. If it doesn't, I'll add the import so the constants resolve, since the compiler won't accept the bare name otherwise.

Behaviour doesn't change, so a test should confirm it stays equivalent. A test can run a given tag, such as 12 or the default branch, against a stub target, then assert that the loading view ends up as View.GONE. For the optimizing branch, tvInfo should be View.VISIBLE when an app is present and View.INVISIBLE when it isn't. For the home branch, a swipeHelp already GONE should not be removed again. Beyond that, a search for setVisibility calls with a numeric argument should come back empty for visibility calls in the touched code.